Several screens that attach photos from the picture selector call its storage helper as `com.luck.picture.lib.h.e`, an unclear, meaningless name. In SingleBaoDetail and the similar activities and fragments, these calls should go through the library's readable utility class, so the code is easier to read and stays consistent.

Right now SingleBaoDetail imports `com.luck.picture.lib.h.e` and, inside `handlePermission`, calls `e.a(SingleBaoDetail.this)` once storage permission is granted. When permission is refused it shows the `picture_jurisdiction` toast. The name `e` says nothing about what the call does. The same call shows up in other activities and fragments, sometimes through the import and sometimes as the fully qualified `com.luck.picture.lib.h.e.a(...)`. I want every one of these call sites to use `com.luck.picture.lib.tools.PictureFileUtils`. A shim or wrapper class in our own code would only add one more indirection, so I'm not taking that route.

The behaviour stays the same. The call is still `a(...)` with the same Activity argument, the permission branches do not change, and the denied toast is untouched. In this file I replace the old import in place. In files that only used the qualified name I add the import alongside the existing picture-selector imports. Before I finish, I still need to confirm that `PictureFileUtils.a` exists with this signature in the library version we ship. I also need to search for any remaining `h.e` references in the files I haven't opened yet. The compile itself is the main test. After that, a manual check that granting permission still reaches the file routine.